The panorama camera reports wrong values, and the test suite should catch this. Its view direction, up vector and eye position do not match its view matrix. A turn given in radians comes out as a different angle. After a turn, the eye position can still hold an old value.

In the VR display mode, the picture looks stretched when the surface changes, for example when the device is rotated.

A tap on a player view that has no title/bottom-bar listener, as in the VR demo detail, crashes.

Each case should behave correctly and have a test that keeps it fixed.

The camera stores a column-major view matrix and works out its direction, up vector and position lazily, using an update mask. The getters read the wrong elements. getDir takes elements 8, 9 and 10, and getUp takes 4, 5 and 6. Those are columns, but the camera's axes are rows of the rotation part. Only the diagonal elements happen to be right. getPosition calls multiplyMV with 3-element arrays, which that method cannot read as a 4x4 matrix and a 4-vector. rotateByAngle passes radians to setRotateM, which expects degrees. rotate multiplies on the right, which also turns any eye that is away from the origin, yet it marks only UP and DIR as stale. The camera code gets fixed alongside, and the test here has to pin down each of these faults.

For the test I build a bare GlCamera and turn it by π/2 about x. If the angle is right, the camera looks along −y with its up along −z. A degrees mistake or a column read would break that. Next I set a lookAt matrix with the eye at (1, 2, 3), looking down −z with +y up. Its rotation part is the identity, so that checks only the −t part of the position. A further quarter turn about y has to move the eye to (−3, 2, 1). This catches a missing POSITION flag, because a cached (1, 2, 3) would survive. Finally I reset the view and expect the origin. That probably relies on resetView restoring identity and marking the position stale, so it needs a look.

The view currently sets the aspect from width/height alone. In VR mode each half viewport has half the height, so the aspect should double there. I extend the existing display-mode test: after the mode button is clicked, calling onSurfaceChanged with 1920×1080 must give an aspect of 2·1920/1080. That covers a surface change in VR mode, and the test then draws a frame in both halves as before.

On ACTION_UP without a drag, the touch handler calls titleAndBottomListener without checking it, so a view with no listener throws. The smallest guard is a null check next to the isMoving test, rather than a do-nothing default listener. The test only needs to send an ACTION_UP to a fresh PanoPlayerView and expect no exception.